File operations in the explorer, such as copy, cut/paste and compress/extract, need to keep running in the background. Their progress should show in a dialog the user can watch and stop. Today nothing tracks them, so a long operation gives no feedback and cannot be cancelled.

Right now the explorer component's factory builds `ExplorerViewModel` from the filesystem factory, settings manager, dispatcher provider and editor interactor, and nothing else. There is no shared place that holds the file operations in progress. The app component now has a singleton `TaskManager`, and a foreground service drains its pending work. So both the explorer and the new progress dialog need that same instance. I pass `appComponent.taskManager()` into `ExplorerViewModel` as one more constructor argument, wrapped in `checkNotNullFromComponent` like the others. I also add a `taskViewModel()` provision that builds `TaskViewModel` from the same manager. That keeps one scoped manager rather than letting each screen create its own.

The `ExplorerComponent` interface gets a matching `taskViewModel()` method. MainScreen's `TaskDialog` destination obtains the view model through it. The `ExplorerViewModel` constructor has to accept the extra parameter. UI tests should cover a copy of two files into a folder, a cut into another folder, and a compress then extract round trip. Each runs the queued tasks and checks the resulting files on disk.